The tag model's size is now probably exposed as a plain writable property instead of through a separate setter method, so the auto-suggest view holder's `setTagSize` calls likely no longer build. Right-top and bottom tags without a size must still fall back to the default size when shown.

When a right-top tag is present, the view holder sets `rightTopTag` visible. It then writes back onto `tagData.rightTag` either its existing `tagSize` or `defaultSize`, and passes the tag to `ZTag.applyData`. The bottom-tag branch does the same for `tagData.bottomTag`. Both write-backs go through `setTagSize(...)`, a setter method that the reworked tag model probably no longer offers. I keep the write-back instead of passing the resolved size straight to `applyData`, because the comment says the default is meant to be stored on the tag data. `applyData` probably reads the size from that object as well.

The simplest fix is to assign `tagSize` as a property with the same Elvis fallback, keeping the safe call so nothing happens if the tag is null. The null checks on `tagData?.rightTag` and `tagData?.bottomTag` just above already keep these branches from running when the tag is missing. Other call sites of `setTagSize` in the project still need a look. A test should check that a tag with no size ends up with `defaultSize` when it is displayed, and that a tag with an explicit size keeps that size, in both the right-top and bottom branches.